The statistics-reporting methods in StatisticsManager are cluttered with throwaway local variables. They hold the request builder, the network sender, the callback and the app config, and each is used exactly once. This makes short methods look longer and noisier than they are. It also matches a wider naming and readability cleanup going on across the SDK. The wanted result is tidier code with identical behaviour. Every request should still go to the same URL with command id 104, and every event should still carry the same app id.

Right now each send method first checks that BridetraSdk has a context and returns early if it does not. It then assigns RequestBuilder.getInstance() to a local b, builds send_data from it, assigns NetworkSender.getInstance() to ns, creates a ResponseCallback as callback, and calls ns.sendRequest with Constants.DK_MOBILE_STATISTIC_URL, 104, the data and the callback. recordEvent works the same way. It stores AppConfig.getInstance(context) in ac only to read "mAppid" once and pass it to StatSDKService.onEvent.

None of these locals is reused or given a meaningful name, so I'll inline them. I'm keeping send_data as a local because it separates building the payload from sending it, and the comment about command 104 still sits naturally before the send. The alternative would be a shared private helper for the two identical sendRequest calls. I'm holding back on that because this cleanup is meant to be purely cosmetic, like the renames in RequestBuilder, AppManager, ResponseParser and ResponseCallback.

Evaluation order has to stay the same. The builder still runs before the sender is fetched, and a fresh ResponseCallback is still created for every call, so the singletons are touched in the same sequence as before. The null-context guard stays untouched. No callers change, because no signatures change. A test should check three things: a null context produces no network call, a valid context sends the builder's output to the statistic URL with id 104, and recordEvent passes the "mAppid" value with a count of 1.